The loader that reads properties files from the app's assets never closes the asset streams it opens. Every load, whether of the default file or a named one, leaks an open stream. Each stream should be released once its contents are read.

In each of the three loading paths, the loader calls context.getAssets().open(...) and hands the result to properties.load(is). These are the default conf/sdapp.properties, a single propertiesPath, and the more deeply nested block that also opens propertiesPath, probably inside a loop. After that the local InputStream is simply dropped. Properties.load does not close the stream it is given, so every call leaves an asset handle open until garbage collection reaches it. In the nested path that can mean several leaked streams per call.

The smallest fix is to call is.close() right after properties.load(is) in all three places, inside the existing try blocks. IOException is already caught there and logged, and close can throw it too. I also need to check whether other methods in the file open assets the same way. A test should supply a context whose AssetManager returns a stream that records close(), and assert it is closed after each loading method returns.